The IM member code returns a home-grown reactive type, `ResourceLoader` built through `RomInfo`/`EventSender`, while the rest of the codebase is meant to use standard RxJava 2 `Observable`s. Callers of `LargeGroupMembers.getMemberAsync` and the other member, search and image-saving paths should get plain RxJava types that chain with the usual operators and schedulers. The lookup behaviour must stay as it is.

Right now `getMemberAsync` builds a `ResourceLoader<MemberInfo>` from an anonymous `RomInfo` whose `subscribe` takes an `EventSender`. If `isLocalHave(id)` holds, it emits `memberInfos.get(id)` and completes. The emitter is only used through `onNext` and `onComplete`, which have the same names on RxJava's `ObservableEmitter`. So swapping to `Observable.create` with an `ObservableOnSubscribe` keeps the body untouched and is the least risky path. The method stays `synchronized`, and the lookup logic in the body is not touched.

This cannot be done one file at a time. `MemberManager.getRawGroupMember` and `getMemberInfo` chain `flatMap` with `Function2`/`FileDataTask`, and those map onto `Function`/`ObservableSource`. Both image-preview `saveImage` paths move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` with an `Observer`. Every caller of `getMemberAsync` probably needs its subscription type updated too, and that still needs a look. A test should check two things: a locally cached id emits exactly one `MemberInfo` and then completes, and the remote branch still emits or errors as it does now.